Shell app events are sent through two different helpers. LoadingView uses ShellAppEventSender.sendEvent, and Portal uses ShellAppBroadcast.sendShellAppEventUpdate. PORTAL_LOADING_COMPLETE and the portal notification events should all go out through one shared event-sending path. Listeners should get the same event names and bundles as before, and there should be a single place to maintain how events are broadcast.

LoadingView sends PORTAL_LOADING_COMPLETE from three places. Each one builds a Bundle holding the portal URL under EVENT_DATA_SHELLAPP_PORTAL_URL and calls ShellAppEventSender.sendEvent with the event name, that bundle and getContext(). Portal sends PORTAL_NOTIFICATION, PORTAL_EXIT, PORTAL_VERSION and arbitrary msg events through ShellAppBroadcast.sendShellAppEventUpdate instead. Two helpers doing the same job can drift apart, and LoadingView reacts to PORTAL_NOTIFICATION as "portal ready", so the two should behave alike. I'm moving both callers to EventBroadcaster.sendEvent, which takes the same (name, bundle, context) arguments. In LoadingView that means renaming the call at all three sites. The bundle contents, the event name and the state resets that follow, such as splashHidden = false, stay the same. I'm not adding a wrapper in LoadingView, because the shared sender already has the right shape.

I still need to confirm that EventBroadcaster.sendEvent broadcasts with the same action and extras as ShellAppEventSender did. If the intent action or key names differ, receivers in LoadingView and elsewhere would quietly stop getting events. The import in this file probably needs updating, and the old helpers should be removed only once nothing else calls them. A test should send PORTAL_LOADING_COMPLETE from each of the three paths and check that a receiver gets that event name with the portal URL extra intact.